In the navigation controller's startScreen, the branch that opens bottom sheets wraps its single action in a `when (args)` whose only case is `else`. The wrapper does nothing and makes the branch harder to read. The branch should be simplified so it reads plainly, and behavior must stay exactly the same.

The arm of the outer `when` in startScreen that matches ShowcaseScreenBottomSheetScreenArgs, TimeIntervalPickerScreenArgs, TimePickerScreenArgs and the other bottom-sheet args contains a nested `when (args)`. Its only case is `else`, so every call goes straight to createScreenBottomSheet(args).run { show(supportFragmentManager, this::class.simpleName) }. Probably a type-specific case was planned there and never added. I'll drop the nested `when` and make that call the direct result of the arm. I'll keep the comment about the fragment tag: inside run, `this` is the sheet, so the tag is the sheet's class name, and two sheets of the same class share a tag.

I'm not changing how tags are chosen. That would be a separate behavior change. Other types still fall through to super.startScreen(args). The nested `when` only existed for its one branch, so its value and type don't change. A test should check that each listed args type still shows the sheet in supportFragmentManager under the sheet's simple class name, and that an unrelated args type still reaches the superclass.